On the terminal, when tipping and signatures are turned on, paying by a typed-in card should go on to the tip and signature screen. The tip chosen there and the signature should then complete the card pre-auth, and the customer should land on the receipt options. Today this path is neither exercised nor reliable; only the plain keyed sale with a tip picked up front is checked. I want the tipping flow to work end to end, including the right total and an attached signature, because merchants with tipping on depend on it. A retail cash sale should likewise end on the receipt screen.

The keyed-card test today covers one path. It empties the cart with `destroyCart`, adds $10.00, and opens the keyed-card screen with a `tipsAmount` extra of $1.50. It types a Visa number and charges it, then expects `TerminalReceiptOptionsActivity` and a single backend sale with amount 10.00 and tip 1.50. Nothing checks what happens when tipping is enabled in settings. In that case the card should be pre-authorised first, and the tip and signature collected afterwards.

On approval, `BaseReaderActivity` calls `handlePaymentApproved(response, null)`, so whatever decides the next screen gets no start activity to work from. That is probably why the tip-and-sign step is skipped or mis-routed. Its intent builder also carries only pieces of the card (`last4`, `rawName`, `isQuickEMV`) and not the card itself. The tip screen probably needs the whole card to issue the completion. I'll pass `mStartActivity` through on approval and put the card on the intent as `creditCard`. I prefer that to hard-wiring the tip screen into the keyed-card activity, because the shared approval path already owns navigation, and the other payment screens should get the same fix.

Routing through the start activity probably also changes where other flows end. The checkout cash test currently expects `HomeActivity` after a $12.34 cash sale. A cash sale should show the change due on `ReceiptOptionsActivity`, so I'll update that expectation and its doc comment to match.

In the keyed-card test, I'll pull the open-type-charge steps into a helper that takes an optional tip and only adds `tipsAmount` when one is given. That way the no-tip case launches exactly as it would with tipping on. I'll use `CartApi.clearCart()` for setup. I believe it empties the cart, but that is worth confirming against `destroyCart`. The existing $1.50 test stays as it is, apart from using the helper and `clearCart`.

The new test switches on tipping and required signature through the Koin `SettingsApi`. It sets preset one to 20 percent, puts $23.45 in the cart, and charges without an up-front tip. It then asserts that the next intent targets `TerminalTipsSignActivity` and builds that activity from the same intent, so the card extra travels with it. The preset labels may load asynchronously, so I wait until `tipOne` reads "20%" before tapping `tipOneLayout`. A signature has to exist before continuing. I dispatch a down, move and up sequence onto `signaturePaint` and wait until `continueButton` is enabled before clicking it, so the test doesn't race the pad's enable logic.

The test should pin down the screen order: keyed card, then tip and sign, then receipt options. At the backend there should be exactly one `PREAUTH_COMPLETE` transaction, with amount 23.45 and tip 4.69. Twenty percent of 23.45 is exactly 4.69, so no rounding edge muddies the check. That transaction should also carry a non-null `signatureId`, which proves the drawn signature was uploaded and linked rather than silently dropped. I'll update the class doc to describe both paths.